Compose UI code across the project refers to the empty base modifier through the opaque singleton `b1.o_2.a`. That hides what the value means and makes the composables hard to read and maintain. Every such use should refer to the standard `Modifier.Companion` so the intent is plain.

In this label item, the lambda builds its modifier by passing `b1.o_2.a` into `androidx.compose.foundation.layout.b_2.j` with the arguments 0.0F, 8 and 1. The result then goes to `q3_2.b` to render `this.text`. `b1.o_2.a` is being used as the empty starting modifier, but the name says nothing about that. Other composables in the project use the same reference, either inline or stored in typed locals such as `b1.o_2 modifierCompanion`.

I plan to swap in the fully qualified `androidx.compose.ui.Modifier.Companion` here. That matches how this file already names `androidx.compose.ui.Modifier`, so no new import is needed. The same swap has to happen in the other composables that use `b1.o_2.a`, and locals declared with type `b1.o_2` need to become `Modifier`. This only holds if `Modifier.Companion` is assignment-compatible with `Modifier` and with the parameter type of `b_2.j`, which I still need to confirm. A test should check that the label still renders its text with the same modifier applied.